SearchState's History and Suggestions compare their item lists through a project-local equality helper, EqualityUtils, instead of the Kotlin runtime's null-safe equality. The search code is moving to the standard Kotlin and AndroidX libraries, and these classes should follow so that the local helper is no longer needed.

Today SearchState.History and SearchState.Suggestions each override equals. After the type check, they return false when EqualityUtils.areEqual(this.items, other.items) fails. That is the only place this file uses the helper. Related classes are moving the same null-safe comparison to kotlin.jvm.internal.Intrinsics.areEqual, including SearchHistoryItem, TypeAhead and FocusTopicItem. So I swap the call and the import here as well. The import of unnamed.LabelItem stays.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I assume EqualityUtils.areEqual did the same, but I still need to confirm that before relying on it. If it did, behaviour is unchanged, including for a null items list. I also need to check whether anything else still calls EqualityUtils before the helper can go. A test should assert that two History instances with equal lists are equal and that different lists are not. It should do the same for Suggestions, and cover the case where both lists are null.